Every time the REST stats publisher sends a process, transition or activity record, it builds a brand-new Jersey client, and it never closes the HTTP responses it gets back. Under steady workflow traffic this probably leaks connections and client resources, and it can eventually exhaust sockets or memory in long-running deployments. The publisher should keep one client for process and transition publishing and one for activity publishing, reuse each across calls (including concurrent ones), and release every response once it has been logged, while still reporting non-2xx statuses as errors as before.

Right now `initSimpleClient` and `initSimpleClientForActivity` each build a `ClientConfig`, register `JacksonFeature`, read the protocol into `scheme`, and then unconditionally assign a fresh client from `JerseyClientBuilder.createClient` to `jerseyClient` or `jerseyClientActivity`. The doc comment says as much: every process or transition publish builds a new client. The previous client is simply dropped without being closed. Each publish method then posts the entity, logs `response.toString()`, checks the status family, and throws a `ClientException` for anything outside the 2xx family, but it never closes the `Response`, so the underlying connection is probably not returned to the pool.

The smallest fix that fits the current shape is to build each client lazily: only create it when the field is still null, and leave the rest of the init method alone so `scheme` is still reread from config on every call, which is the behaviour the comments describe. I could move client creation to the constructor, but the init methods are what the publish paths already call, and keeping creation there avoids touching how config is wired in. Since publishes may come from several workflow threads at once, the null check has to be guarded; marking both init methods `synchronized` keeps two threads from each creating a client and one being lost. The `ClientConfig` is still built on each call even when unused; that is cheap, and I'll leave it.

For responses, I'll call `response.close()` right after logging in all three publish methods. The status check comes after that, and reading `getStatusInfo()` and `getStatus()` on a closed Jersey response should still work because the status is held on the response object rather than read from the entity stream, but that is worth confirming against the Jersey version in use. If `post` itself throws, there is no response to close, so that path needs nothing extra. I'll update the doc comment to say the client is reused.

A test should check that repeated publishes of each kind reuse the same client instance, that concurrent first calls end up with a single client per field, that each response is closed, and that a non-2xx reply still raises a `ClientException` carrying the status and reason phrase after the close.